MultiTextPane has several display bugs. Words joined on one line get the whole separator string between them, not a single space. On a very short pane, font shrinking keeps going below one point and may never stop. Changing the text does not repaint the pane. The foreground and background colour setters do not change what is painted. A normal-state gradient is not painted on a rectangular pane. Each of these should behave as a user would expect, and the tests should pin each behaviour down so the bugs cannot come back.

scissors splits text on the separator characters and rebuilds lines up to lengthLine. When it joins tokens that share a line, it currently appends the whole `sep` string. With a plain " " separator nobody notices. With " \t\n\r\f", "one two" comes back with a space, tab, newline, carriage return and form feed between the words. Joining with the first separator character alone is the natural fix. The test is a one-line assertion that "one two" split on " \t\n\r\f" stays "one two".

calculateFontSize shrinks the font one point at a time while the text is taller than the component, then again while the widest line is wider. Neither loop has a floor. On an 80×2 pane a line can never fit, so the font goes to zero and then negative. That probably either throws or never ends. I'll stop both loops at one point. In the existing font test I'll resize the pane to 80×2 and check through the fontDraw field that the size is exactly 1. I'll also put a timeout on that test, so a regression fails instead of hanging the build.

The colour setters only store fgColor and bgColor, revalidate and, for the background, repaint. The painted output comes from the component's own foreground and background, so setMultiForegroundColor and setMultiBackgroundColor have no visible effect. Making each setter also call setForeground or setBackground is simpler than teaching the paint code to read the private fields.

The paint path fills only when roundedRectangle is set, so a normal gradient on a plain rectangular pane is never drawn. The fix is to fill a rectangular pane when a gradient is present and otherwise leave it to the opaque JPanel fill. To test this I paint into a BufferedImage. With a flat green gradient and setSelected(false), which I expect applies the normal state, pixel (1,1) must be green. After setMultiForegroundColor(RED), more than a handful of pixels must have a strong red component. Counting pixels avoids depending on exact glyph positions. Then I clear the gradient, make the pane opaque and set a blue background, and (1,1) must be blue.

setMultiText rebuilds the labels and the GridLayout but never revalidates or repaints, so new text on a visible pane stays stale. I'll add revalidate and repaint. The test shows the pane in a JFrame using the test_util Gui helpers. On the EDT it marks the pane clean in its RepaintManager, calls setMultiText, and checks that the dirty region is not empty. The windows are disposed before the assertion so a failure does not leak frames.

The mouse test gains a sequence: set an active colour and a white normal background, select and enter, then deselect and exit. The background must come back to white. This guards against the active colour sticking after the pointer leaves. computeMargeSup should also use the width for the TEXT_TO_BOTTOM direction. That is a separate one-line correction, and it probably deserves its own assertion later.